When the game leaves the in-world state, sound effects and area sounds from that stay keep going. Queued sound requests also survive, and the next stay inherits all of it. Leaving the world should end that stay's effects, areas and pending sounds while music keeps playing. Tests should be able to do the same cleanup.

Right now nothing clears sound state when the session ends. SessionHandler.reset only zeroes the map flag and closes the menu. The tests in SoundPlayTest tidy up by hand. One loop releases each effect's mixer node and clears SoundSystem.effects. Another unloads each area's scene with unload(false, Integer.MAX_VALUE) and clears SoundSystem.areas. That teardown belongs to SoundSystem itself.

I'll gather it into one static reset on SoundSystem. It will also clear the world's pendingSounds queue, so requests queued during the old stay are not played by cycle() later. Music stays outside it on purpose. SessionHandler.reset calls it, and both tests call it instead of duplicating the loops. The null checks on effect.node and area.scene stay, because those can be absent. The tests should still check mixed peak volume and per-area volume. Running reset in their cleanup should leave effects and areas empty for the next test.